When more than one payments screen exists, receipts can open the wrong journey's documents. The payments list looks up each receipt's document under a journey id that all payments screens share, so whichever screen was created or shown last decides the id for every list. Each payments list should resolve receipt documents against the journey it is actually displaying. Receipts with no document should still show without a link. The "payments off, balance not paid in full" layout should behave exactly as it does now. Users need to get the receipt that belongs to the booking they are viewing.

Today `resolveDocumentReference` passes `PaymentFragment.journey.id` to `ReferenceHelper.getDocumentReference`. That `journey` lives in the fragment's companion object, so every `PaymentFragment` shares it. `newInstance` writes it, and `onCreateView` overwrites it from the arguments. With two payments fragments alive, the last writer wins. The adapter then resolves receipt documents under another booking's id, even though it was built with its own `journeyModel`.

The fragment side moves `journey` out of the companion and makes it a per-instance property, so the static read no longer compiles. I could hand the adapter a fragment reference or a separate journey id. But the adapter already holds `journeyModel`, the same journey it uses for item counts and view types, so reading `journeyModel.id` keeps one source of truth and needs no new plumbing. I'm making the return type `DocumentReference?`, since the helper's result is probably nullable. The call sites already pass a possibly-null reference into the view holder for receipts without a document, so this fits how binding already works.

A few names also need to line up with the model and view-holder APIs. Those APIs are `isBalanceDueAmountPaidInFull` read as a property, which matches how the presenter reads it, `receipt.getDocumentModel()`, and `PaymentHistoryViewHolder.bind` instead of `bindView`. I still need to check that `bind` takes the same arguments in the same order. The logic in `getItemCount` and `getItemViewType` stays the same: only `allowPayments == false` together with a balance not paid in full changes the layout. A null `balanceBoxDisplay` compares unequal to false and so does not trigger it. In that case receipt rows start at position 2.

A test should build two adapters over journeys with different ids and check that each resolves documents under its own id. It should check that a receipt without a document binds with a null reference. It should also cover both layout branches: payments off with the balance unpaid, then make-payment bar on or off. Each branch should index receipts from the right position.